The data-collection form plugins repeat the same small chores in many places. Each one reads custom parameters from the form's show parameter and turns them into longs or strings by hand. Each one builds an operate option for background saves and submits that skips interaction, rights checks and workflow. Each one flattens an OperationResult into one message for the user, and each one fills an attachment field with a single bd_attachment. These copies drift apart and behave differently on blank or missing input. The plugins need one shared, consistent way to do these things, so the upcoming import-template and attachment work can rely on it.

Today CommonUtils holds null and empty checks, such as isNull for int arrays, plus a few other helpers. The data-collection code that is growing around it needs several things: template downloads, uploads into bd_attachment, and writing import results back. That code keeps reaching into IFormView.getFormShowParameter().getCustomParam, building OperateOption by hand, and walking OperationResult errors. I want those in one place so every caller gets the same behaviour.

For custom parameters the awkward part is the type. A pk can arrive as a Number or as a string, depending on how the opener set it. The long reader therefore takes a Number straight through longValue. It returns 0 when the value is null or blank, and otherwise parses the trimmed text. A non-numeric string still throws from Long.parseLong. I accept that, because it points to a caller bug rather than a case to hide. The string reader just returns null when nothing is passed.

For background operations I use one base option with these values:
- ignoreinteraction true, so no confirmation dialog can block.
- ishasright true.
- WF false, so saves don't start workflow.
- ignoreValidation set by the caller.

A second variant adds mutexcheck, because some saves run while the bill is open elsewhere and should not trip the network lock. It builds on the base with validation kept on, so the two cannot drift apart. The result-message builder starts from result.getMessage(), treating null as empty, and appends each message from getAllErrorOrValidateInfo with single spaces between them. If nothing comes out and a positive pkId is given, it falls back to the id so the user sees at least something. The attachment helper wraps one id in a MulBasedataDynamicObjectCollection of the given item type, set through fbasedataid. That matches how a multi-basedata attachment field stores its references, and the uploaded bd_attachment from FileUtils can be dropped straight in.

Callers in the form plugins and in ProjectAllBaseUtil still need a look, to switch over to these helpers. Tests should pin down several cases:
- getLongCustomParamValue returns 0 for null, "" and "  ", parses " 42 ", and passes Integer and Long through.
- The option variables hold the exact string values, including mutexcheck for both flags.
- buildOperationResultMessage joins with single spaces, survives a null message, and returns the pk only when there is no message text at all and pkId > 0.